Screen and density helpers such as dpToPx, getScreenHeight and getScreenWidth are imported from several different packages across the app: density, util, utils and ext. Each caller should use one shared screen helper so the scattered duplicates can be retired and sizing behaves the same everywhere.

In this bottom sheet dialog, onStart takes the window height from ScreenUtil.getScreenHeight() and subtracts ScreenUtil.dpToPx(211f) to get the peek height. It then calls setPeekHeight and super.onStart(). The comment works an example: 2400 − 633 = 1767px on a 2400px screen at density 3. Other callers reach the same helpers as top-level functions in density, util, utils or ext, and one of them uses a receiver-style 62f.dpToPx(). So the codebase has several spellings of the same operation. I am consolidating on ScreenKt in com.quatanix.basic.utils.

Here I retarget the import and switch the qualified calls to ScreenKt.getScreenHeight() and ScreenKt.dpToPx(211f). That matches how BannerImageLoader calls ScreenKt.dpToPx(6f). The arithmetic and the call order stay the same. What still needs a look is whether ScreenKt.dpToPx rounds the same way ScreenUtil.dpToPx did. A check should pin the peek height at 1767px for the worked example.